The background task that syncs student counts misbehaves in several ways. The "please wait" progress dialog never appears on a fresh run, so users get no feedback while data is processed. The database helper stays open after the user profile is read. When the request fails, the error is swallowed with no trace, which makes failures hard to diagnose. Worst, one student record with a missing or unreadable date of birth aborts the whole processing run. The dialog should show, the helper should be released, failures should be logged, and bad birth dates should be left as downloaded.

In `onPreExecute` the dialog is created only when `progressDialog != null && !progressDialog.isShowing()`. On a fresh task the field is probably null, so the condition is false and no dialog is ever built. Flipping it to `progressDialog == null || !progressDialog.isShowing()` creates a dialog when none exists or the old one is not showing, which is the intent. After the user profile is read for `school_code` and `Teacher_id`, `mDBHelper` is never closed. I close it right after that read, because from there on the method only builds the `DBTEntryInOneTimeProcess` object from data already in memory. I still need to check whether anything later in this class uses `mDBHelper` again and would need to reopen it.

The catch block around the request only dismisses the dialog, so the cause of a failure is lost. A `printStackTrace` there is the smallest useful change and leaves the existing dismiss logic alone.

The main crash is in the student loop. `new Date(objStudentDetails.getStudentDOB())` uses the deprecated string parser. It throws IllegalArgumentException for text it cannot read and also when the DOB is null, and that exception escapes and aborts the whole loop. I could pre-validate the string, but the deprecated parser's accepted formats are loose and hard to mirror. So I wrap just that one call, catch those two exceptions, and keep the downloaded value as it is. The process-flow-id check and everything after it still run for that row. The comment should say that unreadable values are kept. A test should feed a list that mixes a valid DOB, a null DOB and a garbage string, then check that the valid one is rewritten as dd/MM/yyyy, the other two are unchanged, and every row still gets its sync flag evaluated.